The ride detail screen's response callback no longer builds. It reads order fields under names the order model does not use, such as a booking id, payment mode, schedule time and cancel reason. It also calls page helpers that the ride detail page does not provide, and it calls the cancel-list dialog as if it were static. Its doc comments speak of "a call to c", which means nothing to a reader. I want the callback to compile against the real model and page again. Every row, total, button and visibility rule on the page must behave exactly as it does today.

The callback takes the first order from the response and stores it as page.bookingInfo. It then rebuilds the pickup and drop text, the special-note row and the bill details: delivery charge, GST, adjustment rows and totals. After that come the booking details: ride type, vehicle rows, booking number, booking, schedule and completion times, distance, payment and status. Last, it sets up the rating button, the cancel-reason block and the cancel button. The logic is sound. The problem is that the names it uses do not match what the order model and the page expose, so the file will not build.

On the order side, I rename each access to the model's own field: notes, deliveryFee, gstTotalAmount, adjustmentSign, adjustmentDesc, gstAdjustment, paymentMethod, totalAmountBeforeAdj, vehicleModel, rideId, orderDate, futureDeliveryDate, driverDropoffTime, distanceKm, rideStatus and cancelledDesc, plus type on each rating entry. The adjusted-GST and adjusted-total rows now read gstTotalAmountBeforeAdj and totalAmountBeforeAdj. The "BeforeAdj" part reads like the opposite of the old "adjusted" names, so the API meaning of those two fields still needs a look before I trust the mapping. The comments that name these fields get the same renames. The two doc comments about "a call to c" become plain statements about a failed call.

On the page side, the callback calls findCachedViewById, which the ride detail page does not appear to have. Other pages each carry their own small view cache, and I could add one here too. But the callback runs only once per response, so a cache saves almost nothing. I use the page's plain findViewById<View> and keep each existing cast to LinearLayout, TextView or AppCompatTextView. A missing id still fails at the cast, as it did when the lookup returned null. The discount rows go through createDiscountRow in place of createDiscountView. The cancel button calls showCancelListDialog on the page instance, still passing the page. openBookingSheet puts rideId into the "BookingId" extra, still relying on bookingInfo having been set first.

The behaviour I must keep is in the conditions. A null or empty gstTotalAmount counts as 0 and hides every GST row. A non-numeric value still throws NumberFormatException. hasAdjustment needs all three of these: adjustmentSign not "0", an amount above zero and a non-empty adjustmentDesc. For Online or Wallet payments with an adjustment, the total comes before the adjustment rows. Unadjusted and cash-on-delivery totals come last. The rating button appears only for rideStatus "Trip Completed", and its label switches once any rating has type "driver". The refund notice is added to the cancel reason for any payment method other than "Cash On Delivery". The cancel button is hidden when futureDeliveryDate is empty, is the all-zero timestamp, or the payment is "Online". Otherwise it shows only when orderStatus is "0" or "12".

Other code probably needs to change with this. The page must offer createDetailRow, createDiscountRow, formatAmount, an instance showCancelListDialog and a bookingInfo property of the order type. I need to confirm each one against the page. Sibling pages are getting the same kind of renaming, so I keep the field names consistent with how they read the same model.

A test should feed in an order with an adjustment of sign "2" on an Online payment with GST. It should check that the bill rows come out in order, that the adjustment amount and adjustment GST rows have the "-" sign, and that the total is placed before the adjustment rows. A second order, unadjusted and cash on delivery, should end with "Total to be Paid". Further cases should cover the rating label, the refund suffix, the cancel-button visibility for order statuses "0", "12" and any other status, and that rideId reaches the booking sheet intent.